The layout backend's register and unregister methods take their callback as a type imported from a Flutter embedding package, and its name, s_2, is unclear. That ties window-layout tracking to an unrelated library. Callers should be able to pass a plain, standard consumer instead.

Right now ActivityTracker's registerLayoutCallback and unregisterLayoutCallback take an s_2 from io.flutter.embedding.android. The LayoutBackend interface and CallbackEntry's callback field use the same type. All the code needs from it is a single accept method that receives a LayoutInfo, as the test's Layouts class shows. So this dependency is incidental, and it forces anyone implementing or calling the backend to pull in the Flutter embedding package. androidx.core.util.Consumer has the same shape and is the usual choice on Android. I'll switch to it instead of writing a local interface, because a local one would just duplicate it.

The interface, CallbackEntry, ActivityTracker and the test all have to move together. Otherwise the overrides stop matching. I'll keep Consumer raw, as s_2 was, so generics don't spread through the code. Any other implementers or callers of LayoutBackend probably need the same swap, and I'll check for those. The test should confirm that a Consumer<LayoutInfo> still gets layouts delivered through the executor and that unregistering still works.